The game countdown shows the wrong time whenever more than a day remains. Because the hours wrap at 24, a game 3 days and 2 hours away reads "02:00:00". The countdown should show the total hours remaining, days included, so players see how long they actually have.

In the branch where `remaining` is under 60 days, the code formats `new Date(remaining)` with "HH:mm:ss" in GMT. That works fine below a day. But HH is hour-of-day, so every full day is silently dropped. Three days and two hours comes out as "02:00:00", which looks like the game starts in two hours. The branch allows up to 60 days, so this is common, not a corner case.

I'll keep SimpleDateFormat only for minutes and seconds, using the ":mm:ss" pattern, since those fields never overflow. The hours I compute myself as `remaining / (1000l * 60 * 60)`, zero-padded with "%02d" and put in front. I'm not switching to a day-based pattern like "D", because D is day-of-year and starts at 1, which adds its own off-by-one. Hours can reach four digits near 60 days, and %02d just widens for that, which is fine. I'll update the comment to give the 74-hour example. A test should check that 5,400,000 ms prints "01:30:00" and that 3 days 2 hours prints "74:00:00".